The cast route controller dialog fragment builds its dialog in a method with an unclear one-letter name, and the standard dialog factory only forwards to it. I want the standard factory to build the dialog itself, so the fragment has one clearly named entry point.

Right now `onCreateControllerDialog` in NLMediaRouteControllerDialogFragment only returns `a(context, savedInstanceState)`. `a` is marked as an override and does the real work. It creates a CastControllerDialog, turns volume control off, and goes on to configure it. So two overrides produce the same dialog, and the meaningful one has a name that says nothing. I will move the body into `onCreateControllerDialog` and drop both the forwarding method and `a`. The method will return VideoMediaRouteControllerDialog, a narrower type than MediaRouteControllerDialog. That relies on a covariant return, so I need to confirm VideoMediaRouteControllerDialog is a subtype of what the superclass method declares.

I still need to check the superclass. If VideoMediaRouteControllerDialogFragment declares `a` as abstract or calls it internally, removing our override would break compilation or change behaviour. I also need to search for any direct callers of `a`. The existing comment says volume control is off in every dialog this fragment creates, and that has to stay true with a single factory. A test should create the dialog through `onCreateControllerDialog` and check three things: it is a CastControllerDialog, volume control is disabled, and the callback passed to `setControlCallback` still reaches the dialog.